On the Audio275089 screen, asking for track info can fail without any sign. When the info cannot be read, the progress dialog closes and nothing else happens. When a local asset cannot be opened, the user still gets nothing. Users should always see either a message or a basic track-info dialog.

Today both failure paths in the track-info work hand the result back to the UI thread and only call removeDialog(3). There are two of them: the general one, and the one where opening the asset's AssetFileDescriptor fails. The user tapped "Track info" and sees the spinner vanish with no result. For the general failure I will show a long Toast with R.string.unable_to_get_track_info. For the asset case I still know what the list item holds. So I will fill the track-info fields from audioItem.title and audioItem.description, clear artist, album, year and shoutcast to empty strings, set showingTrackInfo, and call showDialog(2), the same dialog the success path probably uses. That is better than a bare error, because the item's own text is worth showing. I also log an Analytics event labelled "Error (AssetFileDescriptor)" so the fallback can be counted.

Audio275090 has the same two paths and needs the same treatment, and the string resource must exist. A test should point an item's uri at a missing asset, tap "Track info", and check that the dialog shows the item's title and description. A second check should confirm the Toast appears through ShadowToast.